The spreadsheet Font toolbar button does nothing: tapping it shows no typeface bar, so users cannot reach bold, italic, size or colour from it. It should open the typeface bar at the button, and the format test should reach Bold through that bar, as a user would.

Today FontStylePanel.show just returns null, so the Font button's handler has nothing to open. The format test hides this: it calls FontStylePanel.getInstance().onBoldClick() directly, which proves the bold logic works but never touches the path a user takes. I want show(anchor) to dismiss any popup already open, build a TypefaceBarView with the panel as its listener, wrap it in an ArrowPopup at the anchor and show it. The bar's taps then route back into the panel's existing listener methods, so no bold logic is duplicated. Dismissing first matters, because repeated taps would otherwise stack popups.

In SheetFormatTest I drop the direct call and the FontStylePanel import. I click SpreadsheetLayoutManager.fontAttrButton through SheetTestSupport.click, then take the latest PopupWindow from Robolectric's application shadow. The test asserts the bar is showing, finds et_main_toolbar_font_bold, and checks that the button is shown and has a width above zero before it calls performClick. After idle, the font at cell (2,1) must be bold. This pins down that the popup opens, that Bold is visible and laid out, and that it is wired through.